Logging calls across the codebase are inconsistent. Some go through `Logger.instance`, some use `withTag`, and severities are spelled `e`/`i`, `logError`, `logException` or `warnWithCause`. The same intent looks different from file to file, which makes calls harder to read, search and keep correct. Every call site should use one consistent logger API.

In `ThemeColors2` there are three error logs: one in `getColor` when `json` is null, and two in catch blocks for parse failures. All three go through `Logger.instance.e(throwable, message)`. Elsewhere the same intent is written as `Logger.e`, `Logger.instance.error`, `Logger.logException` and others. The project is moving to a single form: calls go directly on `Logger` and use full severity names such as `error`, `info`, `warn` and `debug`, with `Logger.tag(...)` for tagged logs. So I am rewriting these three calls as `Logger.error(e, message)`. The argument order and the message text stay as they are.

The call inside `requireNotNull` is the lazy message block, so it still has to evaluate to the message. I probably need to check that `Logger.error` returns the same kind of value `Logger.instance.e` did, or the block's result type changes. The other call sites in the codebase change in the same way, except that `Logger.e(TAG, ...)` in `SystemNotification` becomes `Logger.tag(TAG).error(...)` rather than a plain rename. Once the old spellings are gone, each call site still has to be checked, since a tagged call like the one in `SystemNotification` is not a plain rename.